The track-head parsing in this listener is harder to read than it needs to be. It converts the track-index byte to an unsigned int and straight back to a byte, and it checks record length against a bare "9" packets. I want this tidied so the intent is obvious, with no change to what gets parsed or when a record is rejected.

Both parseTrackHeadSmall and parseTrackHead read the track index as (byte) ByteUtil.getUInt(headBytes[0]). If getUInt widens a byte to its unsigned value (0..255), casting back to byte gives the same bits as the original. So the round trip probably does nothing, and reading headBytes[0] directly through Byte unboxing gives the same value. I should confirm that getUInt only masks and does nothing else before I rely on that. The bigger parseTrackHead also guards with bytes.length >= 9*16-16+4, which is 132 bytes, the minimum needed to reach the magic at bytes 130..131. The 9 is the number of packets in a track head. I'll give it a named constant such as TRACK_HEAD_PACKETS, keep the arithmetic, and keep the comment that explains the 132. I'm doing the same kind of magic-number and naming cleanup in the sibling listeners, so this fits that pass.

The behaviour has to stay the same. A test should check that a 131-byte payload (after the per-packet first byte is stripped) returns null and a 132-byte one gets parsed. It should also check that an index byte of 0x80 or higher comes out as the same signed byte as before. A null first element would fail on unboxing either way, so I'm not handling that here.